Exporting SQL statements to an XML file produces wrong output. Any SQL text that contains characters such as <, > or & ends up double-escaped (for example &amp;lt; where &lt; belongs), so the exported file no longer round-trips to the original SQL. Separately, if writing the XML fails partway, the output file handle is left open. Also, when writing the plain SQL file fails, the user gets no visible feedback, because the error only goes to the log. The export should write correctly escaped XML, always release the file, and report write failures in the console.

In the XML export path, each statement's SQL is passed through XMLTagger.escapeXMLValue before it goes into doc.createTextNode. The document is then serialized with a Transformer writing to a StreamResult. The transformer already escapes markup characters in text nodes. Escaping beforehand makes the ampersands introduced by the first pass get escaped again, so the output file holds mangled SQL. The fix is to hand strSQL to createTextNode unchanged and let the serializer do its job. I could keep the manual escape and wrap the text in a CDATA section instead, but that only adds complexity, and it still breaks on SQL that contains "]]>". Once the escape call is gone, the XMLTagger import is no longer used and can go.

The BufferedWriter is currently declared inside the try and closed only after trans.transform succeeds. If the transform or any step between creating the writer and the transform throws, the catch writes a console message and the FileWriter leaks. I'll move the declaration above the try, initialize it to null, assign it where it is created now, and add a finally that closes it when it is non-null. That finally swallows any IOException from close, because nothing useful can be done at that point. The close call on the success path can stay. Closing a BufferedWriter twice is harmless, and the explicit close keeps flush errors on success flowing into the existing catch and out to the console. The comment beside it needs updating, since it currently says the writer stays open on failure.

The plain-text path in writeSQLToFile already closes its writer in a finally. On an IOException, though, it only calls PlusUIPlugin.writeLog, so the user never learns the export failed. I'll mirror the XML path: find the data console through PluginUtil.findConsole with ResourceLoader.PluginUtil_DataZeroConsole, show it, and write e.toString() there. This keeps the log entry as well.

A test should export a statement containing <, > and & and check that the resulting XML, when parsed back, yields exactly the original SQL string, with no &amp;lt; sequences in the raw file. A second check should force a failure during export and confirm the file is released, for example by deleting or rewriting it afterward where the platform locks open files. Triggering an IOException in the text export should produce a console message.